UI tests can only sign in as the backend server's demo member, so nothing can be exercised from another member's point of view. For example, we can't test a host deleting their own event from the events list and its attendee being notified. Tests need a way to start a session, and MainActivity, as a chosen member while the demo member stays the default.

Right now TestSession.signIn clears cached conversations and notifications, starts BackendServer, points AppConfig at it, and always stores BackendState.DEMO_TOKEN before refreshing the network and synchronizing. startMain just calls signIn and builds MainActivity, so every test runs as the demo member. That covers most flows, but host-only actions need a session as the host. The new events-list test signs in as member 1 to delete event 302 and checks that member 2 gets a "cancelled" notification.

I'll give signIn and startMain an optional userId that defaults to null, so existing callers still get the demo member. When a userId is passed, I'll ask the running server's state for a token for that member via a newToken method on the backend state. That method probably needs to be added alongside this, and it has to be called after BackendServer.start() so that current() exists. I'll also update startMain's doc comment. A test should confirm that startMain(1) really acts as member 1, for example by showing the host's delete option and letting the deletion succeed on the server.